The recommendation controller's timers are written against single-letter RxJava names such as `g.b(...)`, `io.reactivex.d.f` and `io.reactivex.b.b`. Nobody can tell what these mean, and they may not resolve against the RxJava 2 library the app builds with. I want this class to use the ordinary, readable RxJava API. Behaviour must not change: the panel still auto-hides after 10 seconds, and the payment jump still waits 3 seconds before opening the browser, both on the main thread.

Today the controller schedules two delayed actions. The first is a 10-second auto-hide. Before starting it, the code disposes any existing `timerDisposable` that is not yet disposed, then keeps the new subscription in that field. The second is the 3-second delay in `onJump`, shown after a "即将跳转浏览器进行支付" toast, which then builds an `Intent`. Each chain is a static factory on `g`, then `.a(io.reactivex.a.b.a.a())`, then `.a(new io.reactivex.d.f<Long>(){...})`, and the field is typed `io.reactivex.b.b`. From the call shape I read these as a delayed one-shot emission, a hop to the main-thread scheduler, and a subscribe with a `Consumer`. The field is then a `Disposable`. So I map them to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Long>)` and `io.reactivex.disposables.Disposable`. I use `timer` rather than `interval` because these are single-shot delays; a repeating source would keep re-hiding the panel or re-firing the jump. The import of `g` becomes `io.reactivex.Observable`.

The dispose-before-reassign guard and the `accept` bodies stay as they are. The `onJump` subscription is still not stored, so it can fire after the screen goes away, the same as now. Other classes probably use the same short names (`g_2` and similar), so they need the same mapping, and the build should be checked for any that remain. A test should pin down three things: the hide runs once after 10 seconds on the main thread, a second trigger cancels the first timer, and the jump intent starts once after 3 seconds.